The dependency resolvers, such as the Context resolver and its siblings for AuthModule, ErrorSink and the PdfViewModel factory, are hard to read and review. Their result wrapping, failure capture and type lookups go through helpers with unclear names like Yu1, av1 and ps1, and calls like `.m()` and `Yu1.e(...)`. A reader has to guess what each one does before they can follow the "try, capture failure, fall back" flow. I want these resolvers to use recognizable Kotlin result and class-reference names throughout, so the control flow is clear from the code itself. Resolution behaviour, log text and error messages should not change.

Today `ContextResolver.invoke` does the following. It logs "Запрошена зависимость с добавлением в контейнер - " followed by `ps1.b(Context.class)`. It then tries to find a Context in the root scope's `InstanceStore`, creating and storing one from the factory if none exists. The outcome is wrapped with `Yu1.b(...)`. On any throwable it stores `Yu1.b(av1.a(error))` instead. If `Yu1.e(resolved)` is non-null, it retries through `ScopeResolver.resolve`. Otherwise it calls `av1.b(resolved)` and returns. The structure is sound, but every step hides behind an unclear name. Nothing in the file explains that `Yu1.b` wraps a value, `av1.a` builds a failure, `Yu1.e` pulls out the exception, or `av1.b` rethrows on failure.

From how they are used, these map one to one onto Kotlin's `Result` machinery and class references. `ps1.b(X.class)` is `Reflection.getOrCreateKotlinClass(X.class)`, and `.m()` on it is `getQualifiedName()`. `Yu1.a`/`Yu1.b` as a companion is `Result.Companion`. `Yu1.b(value)` is the inline-class constructor, which I call `ResultImpl.constructorImpl`. `av1.a` is `ResultKt.createFailure`, `Yu1.e` is `ResultImpl.exceptionOrNullImpl`, and `av1.b` is `ResultKt.throwOnFailure`. I plan to rename these in place and leave the control flow untouched.

I could rewrite each resolver into idiomatic code, for example with a typed lookup helper and `runCatching`. I am not doing that here. There are many near-identical resolvers, and each has subtle paths: the first scan picks the earliest matching instance, a null from the factory throws, and the second lookup's exceptions escape to the outer catch and are rethrown unchanged. A rename keeps every one of those paths exactly where it is. That makes the change easy to review and leaves restructuring for later.

The risky spots are the user-visible strings. The log message concatenates the class reference, so `Reflection.getOrCreateKotlinClass(Context.class)` must stringify the same way `ps1.b` did. That needs a check, because a KClass's `toString` is not the bare class name. The not-found message passes the qualified name to `InstanceStore.formatNotFound`. In sibling files it goes to `notFoundMessage` instead, and that variation should stay as it is. The fallback path still uses `ClassNameFormatter.format(Context.class)`, and I am not touching that. `ResultImpl` sits in the `unnamed` package next to the old helpers, so where it should finally live still needs a look.

The same rename applies in `ResolveServiceOrFail`, `ScopedServiceResolver`, `ElkSpacerFactory` and the other resolvers built on this pattern. The imports change in each: `kotlin.Result`, `kotlin.ResultKt` and `kotlin.jvm.internal.Reflection` come in, and the unclear ones go. In `ResolveServiceOrFail` the success check is inverted compared with `ContextResolver`: it calls `throwOnFailure` only when there is no exception and returns early. I need to keep that orientation exactly and not "fix" it into the other form.

Tests should pin down the following for the Context resolver at least:
- A stored Context is returned without calling the factory.
- With no stored instance, the factory runs once and its result is stored, so a second call scans and finds it.
- A missing factory or a null-returning factory leads into the `ScopeResolver` fallback instead of throwing directly.
- An exception from the fallback propagates as the same throwable object.
- The logged message text and the `DependencyNotFoundException` message are the same as they are today.